Many data-binding implementations decide whether "every property changed" by comparing the field id to a bare literal 0. The intent is hard to read, and it breaks silently if the generated ID scheme ever changes. These checks should compare against the project's named "all fields" binding ID.

In this binding, onChangeState handles change notifications from the MixStepState observable. When fieldId is 0, it sets dirty bit 0x1 and thereby invalidates every state-dependent expression. A comment explains that field 0 means every property changed, but the literal itself says nothing. The same bare-zero check appears in many sibling bindings. These include the preview and complete shop-mix bindings, the home board and title bindings, MixColorBinding and others. So I want one consistent edit across all of them rather than a local fix.

The data binding BR class probably defines _all as the "everything changed" ID, so comparing against BR._all keeps the behaviour and states the meaning. To do that I import com.peldatia.android.moot.BR and replace the literal. I keep a literal-zero comparison out of every variant so they cannot drift apart. The existing comment can stay, since it is still accurate.

A test should call notifyChange() on the state object and check that the view rebinds. It should also confirm that other field IDs still follow their own path.